The study list screen cannot be opened from outside the fragment. Callers have no proper way to create it for a given sound type ("yinType") that its view model needs in order to build its rows. The fragment also still uses the old base-class style: an untyped base, a getViewModel() override and getBinding<...>() casts. The other list fragments are moving to a typed base with a binding and a view model property. I want this screen brought in line, showing its own study-list item layout, and creatable for a specific yinType.

Right now StudyListFragment extends the untyped MYBaseListFragment. It exposes its Koin-injected viewModelLazy through a getViewModel() function and reaches its binding with getBinding<FragmentStudyListBinding>(). Its companion object is empty, so there is no factory. The view model is built with parametersOf(arguments), and nothing guarantees that arguments carries the yinType the view model reads. The page adapter still points at R.layout.item_word_yin.

The base class now takes type parameters for the binding and the view model. It exposes binding and a viewModel property, as the sibling fragments already use. I'll declare MYBaseListFragment<FragmentStudyListBinding, BaseViewModel>, override viewModel as a getter that returns viewModelLazy, and replace the getBinding cast with binding. I keep the field typed as BaseViewModel and not the concrete study view model, because initView still calls loadData on viewModelLazy directly.

For creation I'll add newInstance(fragmentManager, yinType). It follows the StudyTableListFragment pattern of going through fragmentFactory, with the fragment's own classloader and not the system one, so the no-arg constructor must remain. It puts "yinType" into the arguments Bundle. The key string has to match whatever the view model reads; that still needs checking. The adapter moves to R.layout.item_study_list, and that layout must bind the same item variables. The sibling also overrides layoutId. I should confirm whether this fragment needs one as well, or already has it outside the context I'm editing. A test should pin down that newInstance yields a StudyListFragment whose arguments hold the given yinType. It should also check that the view model receives it through parametersOf.